The itinerary day-switch dialog keeps receiving repository updates after it is dismissed, because the flag-count observer is bound to the hosting activity rather than to the dialog. Updates should stop when the dialog's view goes away, so no stale callbacks touch a dead dialog.

The dialog builds a LiveDataObserver of kind 1, which copies the count of each flag into selectedDay, and it observes the repository obtained from the activity-scoped ListViewModelFactory. It passes the FragmentActivity as the lifecycle owner, so the observation lives as long as the activity does. Once the dialog is dismissed the observer stays active and keeps writing selectedDay on a fragment whose view is gone. Each time the dialog is opened again, another observer piles up.

I want to scope this observation to getViewLifecycleOwner(), so it detaches when the dialog's view is destroyed. I also need to check that this code runs at a point where the view lifecycle exists, probably onViewCreated or later. If it runs earlier, getViewLifecycleOwner() throws. The dayObserver bound through VccViewModel.bindObserver with getActivity() stays as it is, because onDestroy already detaches it through dayObserverHandle. A test should open and dismiss the dialog repeatedly and confirm that repository emissions no longer reach a dismissed instance.